The auth request packet (message type 15) names its fields key, nonce and signature. The device protocol calls those same slots product ID, MAC and ticket. Because the names don't match, the packet is hard to fill in correctly and hard to check against the spec. I want the packet, its builder and its encoder to use the protocol's names. The bytes on the wire must stay exactly as they are now.

The encoder for AuthRequestPacket writes these in order: the header, messageId as a short, a short length followed by the first byte array, a second short length followed by the second byte array, and a trailing array. If the trailing array is null or empty, four zero bytes go in its place. Each variable array falls back to zero bytes of its declared length when it is missing. getEncodedLength sums 4 plus the first length, plus 2, plus the second length, plus 4, then adds the header length. The problem is only the names. The slots hold a product ID, a MAC and a ticket, so I'm renaming key to productId, nonce to mac and signature to ticket, along with their length fields and builder setters. I'm doing this as a rename and not as new fields with compatibility aliases, because callers have to move to setProductId, setMac and setTicket anyway. Keeping both sets would let them drift apart.

Nothing about ordering, fallbacks or length arithmetic changes. The packet constructor computes packetLength with the same formula under the new names. ConfigPacket gets a matching cleanup: its leading short becomes messageId in place of configValue. Every caller of the old setters still needs updating. A test should build a packet with all three arrays set and compare the encoded bytes against the bytes produced before the rename. A second test should cover a packet whose ticket is null and confirm the four zero bytes are still written.